Our single-argument callbacks are typed as a project-local interface, Invokable2, instead of the standard Kotlin one-argument function type. This happens in form password setters, list content builders, selection handlers, request configurers and auth callbacks. The result is that Kotlin lambdas and library APIs that expect a standard one-argument function cannot be passed straight through; they need a wrapper or a cast that may not hold. Every one-argument callback in the UI and request code should use the standard Kotlin function type. Constructor signatures and behaviour should otherwise stay the same.

In ExploreLambda, mode 1 currently takes its `fourth` constructor argument, the selection callback, as an Invokable2. Its invoke unpacks that slot back out with an Invokable2 cast before building list content. Elsewhere in the same class, the remembered StateSetter objects are cast to Invokable2 and passed to FormWidgets.passwordField. The remembered list content is cast the same way and passed to LayoutHelpers.lazyColumn. So this file's part in the callback contract is five places: one constructor parameter, one unpacking cast, and three call-site casts of two kinds.

The fix is to retype the callback slot, not to wrap it. Wrapping Invokable2 objects in adapters at each boundary would leave two parallel callback types in use and add allocations inside composition. Making Function1 the declared type in every spot is the consistent choice. The neighbouring classes move to Function1 together: SupportItemsContent, ContentLayout, RequestConfigurer, SupportDialogContent and SignUpSubmitter. That makes it possible here too. In ExploreLambda I replace each Invokable2 with Function1 and add the Function1 import next to the existing Function0 and Function3 imports. The class still implements Function3, and the argument order stays as it is, including the documented quirk that the fifth parameter is stored as state and the last as value.

The risky part is the casts. They are unchecked at compile time, so any object that still only implements Invokable2 fails at runtime with a ClassCastException when the cast runs. For the passwordField calls that object is the remembered StateSetter, and for lazyColumn it is the remembered content. I still need to check that StateSetter implements Function1. I also need to check that whatever fills `content` in mode 1 does; it is probably the RequestConfigurer or SupportItemsContent, both of which now implement Function1. FormWidgets.passwordField and LayoutHelpers.lazyColumn must also declare Function1 parameters, or these calls will not compile. Any caller that builds ExploreLambda in mode 1 has to pass a Function1 for `fourth`.

For tests, the useful pins are behavioural. Typing into the new and confirm password fields should still update their states through the remembered setters built with 10 and 11. The mode-1 list should still render and pass a row tap to the onSelect callback. A test that builds ExploreLambda with a plain Kotlin lambda as `fourth` confirms the interop goal directly.